In the homework attachments list, tapping an image preview often opens the full-screen gallery on the wrong picture. Scrolling back over items makes the gallery contain repeated copies of the same images. Two attachments that share a path always open at the first one. Which images the gallery holds also depends on which rows happen to have been shown on screen. The gallery should hold each image attachment exactly once, in list order, and open on the image that was tapped.

Right now `onBindViewHolder` appends `singleFile!!.attachementPath` to `imagesList` every time an image row is bound, and only `updateList` clears that list. Scrolling away and back therefore adds a row's path again. Until the user has scrolled through everything, the list also only holds images from rows that have been bound. The click handler then finds the position with `imagesList.indexOf(file.attachementPath)`. That returns the first match, so duplicate paths resolve to their first occurrence, and the index depends on bind history rather than on the data. The gallery is being built as a side effect of binding, and that is the real cause.

My fix is to build `imagesList` once in `updateList`. There I filter `newList` with `Utility.isValidImage` and map each match to its path, right after the clear and before `notifyDataSetChanged`. The bind step stops touching the list. In the click handler, instead of looking up the path, I count the valid images among `attachmentModel.take(position)`. That gives the tapped item's index in the same filtered order, and it stays correct even when paths repeat. I use the same `isValidImage` test in both places so the two orderings agree. The `imagesList.size > 0` guard stays as it is; it now reflects the whole list rather than the bound rows. A test should check three things: repeated binds leave the list size unchanged, two attachments with the same path open at their own distinct indexes, and a non-image item placed between images does not shift the indexes.